Code that touches view-binding fields, such as the account list button and the online bank views, casts each field to its widget type before calling it. The binding fields should be used directly, without these casts, so the calls are shorter and easier to read and maintain.

In QuickActionNavListener, the destination listener shows activity.binding.accountListButton when the destination is fromAccountListFragment and hides it (GONE) otherwise. Each call first casts the field to Button. That cast is probably left over from a time when the binding field was declared as a plain View or an untyped reference. It adds noise, and it also pulls in the android.widget.Button import just for the cast. The only methods called are setVisibility, and those live on View, so the cast gains nothing. As long as the field is typed at least as View, the call would compile without it.

I'm dropping both casts and the unused Button import. The VISIBLE/GONE branching stays exactly as it is, so behaviour does not change. I'm applying the same cleanup to the other binding users that have the same pattern, for example the reload and hide calls in ActivityTask. In those places, removing the casts also leaves several widget imports unused, and they come out too. One thing I still need to check is that the generated binding types really are the concrete widget types wherever a widget-specific method is called, such as reload on the web view. There is no new behaviour to test; the build compiling, plus a quick check that the button appears only on the from-account list, is enough.